The UI callback classes use their own callback interfaces, lambda base class, unit result and small helpers, all of which duplicate what the Kotlin standard library already provides. Because of this, a Kotlin function cannot be handed to these composables: it does not satisfy the local callback types, and the unchecked casts inside the lambdas fail at runtime. I want every callback, lambda body and return value in these UI classes to use the standard Kotlin function types and unit value, with no behaviour change. Kotlin callers and libraries can then pass functions in and receive them back directly.

Today `ComposeLambda` implements the project's `TwoArgAction`. It stores one captured value as `LambdaBase`, and every branch ends by returning `UnitResult.INSTANCE`. The captured fields are untyped, and `invoke` casts them according to `caseIndex`. In case 1 it casts two of them to `ArgCallback`. In case 2 it casts one to `NoArgCallback` and one to `ArgCallback`. The default resolution-picker case casts `onResChange` to `ArgCallback`. Values cached through the composer are cast in the same way before they go to `LayoutHelpers.withCallback`, `host.show`, `UiKit.button` and `ListUi.optionPicker`. The body also calls two small local helpers: `CollectionTools.singleton` to build the extra-button list, and `StringChecks.equal` for the "smooth"/"balanced" check.

All of these are parallel copies of what kotlin-stdlib already has. That matters because the casts are unchecked. A real Kotlin lambda placed in one of these slots is not an `ArgCallback`, so it fails with a ClassCastException. The class comment already warns about this for mismatched cases. I plan to switch the class to `Function2`, change the captured field and constructor parameter to `kotlin.jvm.internal.Lambda`, replace the casts with `Function0` and `Function1`, and return `Unit.INSTANCE`. The helpers become `CollectionsKt.listOf` and `Intrinsics.areEqual`.

One option the code itself suggests is to keep the local interfaces and wrap at the boundaries. I reject it. The callbacks flow through the composer cache and straight into shared helpers, so I would need adapters at every cast site, and the duplicate hierarchy would stay. Migrating the types end to end is simpler, and it makes the contract honest.

That only works if every producer and consumer moves together, because a single leftover `ArgCallback` would reintroduce the runtime cast failure. The same migration applies to `ButtonGridLambda`, `MainLambda`, `CallbackAdapter`, `StateActionLambda`, `StateModifierLambda`, `ResolutionPickLambda` and `SharedLambda`. It also applies to the signatures of `DriveRowUi.actions` and `ListUi.optionPicker`, plus the other helpers that take callbacks, such as `withCallback`, `show` and `UiKit.button`, which still need a look. Kotlin's `Lambda` takes an arity in its constructor. Each subclass therefore needs `super(n)` matching the interface it really represents: 2 for the two-argument content lambdas, 1 for the single-argument ones, 0 for the no-argument ones. `MainLambda` implements all three function interfaces but can report only one arity. I would pass 2, since its two-argument render path is the primary use, but anything that reflects on arity should be checked. `ComposeLambda` only implements `Function2` and does not extend the base class, so it needs no arity call.

Edge cases to watch. `Intrinsics.areEqual` is null-safe, so an option whose `key` is null simply doesn't match. I should confirm that `StringChecks.equal` behaved the same way. `listOf` with one element returns an immutable single-element list, which is probably what `singleton` did as well. The list is only read by the flow row, but that is worth a quick check. Anything that compared results against `UnitResult.INSTANCE` by identity has to switch to `Unit.INSTANCE`. Once nothing references the old types, they can go.

For tests, I want each `caseIndex` branch of `ComposeLambda.invoke` to return `Unit.INSTANCE`. I also want a real Kotlin lambda passed as `onResChange`, `onResetLayout` and `onOpenLayoutEditor` to be invoked without a cast failure. The picker note should still depend on whether any option is keyed "smooth" or "balanced", including an empty option list. Finally, `getArity()` on the `Lambda` subclasses should match their interfaces.